The request beans in the databean package import Gson's SerializedName under an unclear alias, c_2. This makes every field annotation hard to read and search for. Each bean should use the plain annotation name, and the JSON field names and behaviour must stay exactly as they are.

CleanRecordReq imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates all seven nullable fields with it. Gson only sees the annotation type and its value, so the alias has no runtime meaning. It only makes the file harder to read, and a search for SerializedName misses these fields entirely. The same alias appears in the sibling beans, including PushReq, DevByLoactionReq, ModifyPwdReq, MemberDetail, LoginReq and RoomDev, and probably in more files. The fix should cover all of them together so no file keeps the odd name.

I'll drop the alias from the import and write SerializedName at each use site. I'll leave every string value, field name, type, default and nullability as it is. The Parcelable code in MemberDetail and RoomDev should stay byte-for-byte the same. It's worth searching the project for any remaining "as c_2" imports. A quick serialization test of CleanRecordReq should confirm the JSON keys (sn, beginTime, current, endTime, identifier, size, userId) stay the same, and that null fields are still left out of the output under the default Gson settings.